Imports of the news-consumer and sources types are scattered over many packages across features, such as consumer, consumers, news, binding, connection and app.util3. Each file should import these types from one agreed location so builds resolve consistently and the imports stop drifting further apart.

This file imports NewsConsumer from the consumer package and Sources from binding. Other features reach the same concepts through news, consumers, app.consumers, functions and similar paths. Because of that drift, the project is converging on two homes for NewsConsumer and one for Sources. Where NewsConsumer is used as a plain consumer, as with StateConsumer implementing NewsConsumer<Outcome>, it becomes the RxJava io.reactivex.functions.Consumer aliased as NewsConsumer, so no call sites need changing. Sources comes from bindings.Sources. Keeping the alias is less churn than renaming every usage to Consumer.

Some other interactors move to app.news.NewsConsumer instead of the Rx alias. I need to check which contract this file's usages expect, probably a single accept-style method like Rx's. Two files that imported Connections now alias bindings.Sources as Connections. The main check is compilation: every module should resolve these names from the new locations with none of the old packages left behind. The remaining files still need a look.